The add-duty screen has fallen out of step with the rest of the card-modify module. The view model, the generated binding and the duty list adapter now use different names for the view model type, the selection flag, the list-update call and the title-loading call, so the activity no longer builds. Bring the activity back in line with those APIs. Behaviour must not change: at most two duties can be checked, unchecking is always allowed, and a missing card info still loads with no titles.

The activity gets its view model with `viewModels<AddDutyViewModel>()`, counts checked items through `isChecked`, feeds the adapter with `setItems` and starts loading with `loadExample`. The module has moved on. The view model class is now `AddDutyVM`. Its `save` filters on `checked` and builds `UpdatePositionalTitleReq` with `cloudOfficeId` and `positionalTitleList`. The abstract `CardAddBinding` now declares `setViewModel(AddDutyVM)`. The activity still uses the old names, so it will not compile.

I will switch the lazy view model to `AddDutyVM` and read and flip `checked` in the selection callback. The guard `size != 2 || data.checked` stays as it is, so unchecking always works and a third check is refused with the toast. The list observer will call `submitList`, and title loading goes through `getExample` with `cardInfo?.positionalTitleList`, which may be null. For the binding I will call `bind.setViewModel(viewModel)` explicitly instead of the property assignment. `CardAddBinding` only declares a setter, so Kotlin probably cannot treat it as a synthetic property, and `SelectBranchActivity` and `CardValidityActivity` are moving to the same explicit call.

The flag is still changed in place on the item. If `submitList` diffs the lists, an in-place change would not be noticed, so I keep `ad.notifyDataSetChanged()` after the toggle. I still need to check that `getExample` in the view model accepts a null list. A test should check three things: the third check is refused, unchecking one of two checked items works, and `save` sends only the names of checked items.